The task dispatcher still speaks the old ledger vocabulary, but the rest of the app has moved to the new ledger model. Match filtering compares owner and scope keys on a workflow key object. Saving calls the stored ledger's reconcile step and reads and writes the old UI state type. Preview entries are built from record id, title and value. The dispatcher needs to use the current model throughout: ranked groups that carry member and group ids, the current state type, the stored ledger's merge step, and preview summaries built from each record's product, currency and minor-unit price. Until then, callbacks and saves do not line up with the types the UI now sends and expects.

The dispatcher switches on an index. In the first branch it takes a list of matches, a closing callback, the workflow it is filtering for and a state cell as the assignment target. It keeps the ledger items whose ownerKey and scopeKey equal the workflow's and sorts them. If exactly one remains, it passes that item to onClose. If more than one remains, it stores a choice object in the cell. The later branches reconcile a ledger with the store's copy or only validate it, decide whether to sync and enqueue, build preview summaries, and turn a failure into an error message on the UI state.

The problem is a type mismatch. The other parts of the app now pass a ranked group as the workflow. That type exposes memberId and groupId, not ownerKey and scopeKey, and the calendar also reads it as a row. The UI state type is now LedgerState, and other code already reads LedgerState out of a MutableState. The stored ledger's combining step is probably called merge now. Ledger records carry productId, currency and unitPriceMinor instead of id, title and value. So every cast and field access in these branches has to follow the new names, or the first callback will fail on its cast of the second argument.

I will keep the control flow exactly as it is and change only the types and members it touches. The candidate filter still requires both ids to be equal, and it still uses Checks.areEqual, so null ids behave as before. The comment above it still says owner and scope keys; that wording may need a touch-up. The single-match and many-match split stays: one match goes to onClose, several go into the cell wrapped with the workflow. That wrapper becomes OpenGroup, so whatever reads the cell has to expect it, and that needs a check. I will not remove the branching or merge the two paths, because the UI depends on the difference between closing right away and offering a choice.

In the save branch, the merge call replaces reconcile in two places: on the main save path when the store is not pending, and again in the later store path when the store is not memory-only. Pending stores still only validate. The sync flag still comes from the state's syncEnabled and the unlocked check, and enqueueing still also needs the store to be a demo. Preview entries now come from productId, currency and unitPriceMinor, and the helper that prepends them is gj.Q. That name is unclear, so I want to confirm it keeps the same prepend order as the old builder. Error handling keeps its message rules and uses LedgerState.withError.

Other things still need a look: every caller that fills the workflow slot must pass a RankingEntry; consumers of the cell must handle OpenGroup; merge must behave like the old reconcile and return the combined ledger; and the store's pending-save reporting must be unchanged.

Tests should pin down the following. Matches are kept only when both memberId and groupId are equal. One match calls onClose with that item. Several matches put an OpenGroup with the sorted list in the cell. No matches change nothing. A non-pending save merges with the store, while a pending save only validates. Preview summaries map product, currency and price from each record. A LedgerException shows up as an error on the previous state, and the result is false.